When the host's media player fails while playing an answer's stream, nothing is reported: the session just stalls silently. A media error during playback should be surfaced as a playback error for the current video, so listeners can react and show or log what went wrong.

Right now play() loads the session, attaches a listener to the host's media player and starts the stream from response.streamingUrl. That listener handles the ready state: it reports state 2 and sizes the surface from response.videoSize, or Dimensions.DEFAULT_INSTANCE when that is null. There is no handling for the player's error callback, so a failed stream leaves the session with no signal at all. Consumers already listen on eventSink, and PlaybackErrorEvent, which takes a video id and a message, probably exists for exactly this case.

So I override onPlayerError on the same listener and post a PlaybackErrorEvent built from getVideoId() and the error's message. I keep it in the listener rather than wrapping the j(...) call in a try/catch, because media errors arrive asynchronously through the callback, not as exceptions at load time. The message may be null, so it is worth checking that the event tolerates that. A test should drive onPlayerError and assert that exactly one PlaybackErrorEvent with the current video id and the error's message reaches eventSink. The Javadoc on play() also needs a line saying media errors are reported this way.